The profile screens can only show short messages as toasts, which float apart from the current screen. They need a quick way to show a brief message as a snackbar tied to a given view, so that feedback there appears in context without extra setup at each call site.

ViewHelpers already collects small Kotlin extension helpers for views and contexts. Each carries @JvmStatic so Java callers can use it too. Messaging today goes through ToastUtils and showToast, and nothing offers a snackbar. The profile-related file that imports from app.profile needs to show a brief message anchored to the screen it is on. A toast cannot do that, because it has no link to any view. I'll add a View extension, showSnackbar(message: CharSequence), that calls Snackbar.make with LENGTH_SHORT and shows it at once. Taking CharSequence covers both plain and styled text.

I keep it as a one-liner next to the other helpers and leave out an action-button or duration parameter until someone needs one. Snackbar.make walks up from the view to find a suitable parent, so any attached view works as the anchor. The Material Snackbar import goes into this file. In the caller I import app.ui.ViewHelpers.showSnackbar, and the call sites there still need a look. A test should check that a snackbar with the given text appears with a short duration.